When someone picks a different member from the member sheet, the app switches the profile, but the screens keep showing what was loaded for the member shown before. The prescriptions list stays cached and the home screen is never restarted. Picking a member should show progress while the switch runs, drop the previous member's prescriptions, and bring the home screen back loaded for the picked member. Otherwise users see another family member's data under the new name.

Today the member sheet in BaseActivity calls userData.switchConsumer(c) directly and then updateToolbarUserInfo. Nothing drives the dependent-switch state. The matching collector slot in BaseActivity is an empty lifecycleScope.launch, so the case-1 branch of NotificationEventHandler never runs. That branch shows the "dependent-switch" progress, and on success cancels the prescription sync and starts HomeActivity. DashboardViewModel's stored items also survive the switch.

I'll give AccountViewModel a switchConsumer(datum) that runs in viewModelScope. It first posts the running state, which the handler treats as showing progress; the state class is named Failure, which is unclear but is what the handler expects. It then calls userData.switchConsumer, clears the stored items with DashboardViewModel.storeItems(application, null), and finally posts AddressSuccessEvent(datum). BaseActivity collects dependentSwitchState into NotificationEventHandler(this, 1), and the sheet calls the view model instead of userData. The isDependentMode guard stays as it is.

I'm routing the switch through the existing handler instead of restarting HomeActivity from the sheet, so the sync cancellation and restart stay in one place.

Some things still need a look. updateToolbarUserInfo now runs right after the launch, so it may read the profile before the switch finishes if userData.switchConsumer suspends. A StateFlow also hands its last value to new collectors, so I need to confirm a freshly started activity does not receive the old success and restart again.

A test should check that the states arrive as running, then success carrying the datum, and that the profile switch and the clearing of stored items both happen before success.